When saving an edited photo fails, the app still reports success. If the image can't be written, for example because storage is full or the save location is blocked, the user still sees the "saved" message and is taken to the sharing screen with a path to a file that doesn't exist or is incomplete. If the save folder can't be created, the progress dialog never goes away, and the error message may not appear at all. A failed save should say plainly that the image couldn't be saved, close the dialog, and not open sharing.

The save runs on a background thread. It builds a timestamped PNG name, sets `savedImagePath` before writing anything, opens a `FileOutputStream`, calls `combined.compress`, then flushes and closes. Any exception lands in a single broad catch that only prints the stack trace. The thread then dismisses `progressDialog`, and the dismiss listener always shows the "saved" toast and starts `ShareImageActivity` with `savedImagePath` as the "uri" extra. So a failed write is reported as success and sends the user on with a bad path. There is also a quieter failure: `compress` returns false when it can't write to the stream, and that return value is ignored, so even the stack trace never appears.

My fix is to make failure visible in one place, `savedImagePath`. I'll treat a false from `compress` as an `IOException` carrying the path. I'll move the close into a finally block so the stream is closed even when compress or flush throws. I'll catch `IOException` ahead of the general catch, and in that branch clear `savedImagePath` and post a "Can't save image." toast through `runOnUiThread`. The dismiss listener then returns early when the path is null. I prefer this to a separate success flag because the listener already reads `savedImagePath`, and a null path is the honest state after a failed write. It also means the dialog is still dismissed through the same call after every write attempt, and only what happens after dismissal changes.

The directory branch has two problems of its own. It calls `Toast.makeText` directly on the background thread, which has no looper, so that call probably throws instead of showing anything. It also returns before reaching `progressDialog.dismiss()`, so the dialog stays up. I'll post that toast through `runOnUiThread`, clear `savedImagePath` so the listener does nothing, and dismiss the dialog before returning.

The filter thumbnail task has a related problem. `onPreExecute` creates `gpuImage`, and the comment says both the filter buttons and `doInBackground` use that one instance. `doInBackground` calls `setFilter` repeatedly on it while the user may be tapping filter buttons that also set filters, so the two can overwrite each other's filter midway. I'll give `doInBackground` its own local `GPUImage`, keep the field for the buttons, and update both comments so they no longer claim the instance is shared.

Edge cases. `new FileOutputStream` can itself throw `FileNotFoundException`, which is an `IOException`, so it reaches the new branch before the stream exists. That is fine, because the finally only wraps code after the stream is open. When the save location is occupied by a plain file rather than a folder, the directory check may pass and the write then fail, so that case probably ends at "Can't save image." rather than the directory message. `savedImagePath` is written on the save thread and read in the listener on the main thread. The dismiss happens after the assignment, so the listener should see the cleared value. Comments around the listener and the final dismiss need to say that the toast and the launch happen only after a successful save.

A test should set up the failure by putting a file where the save folder goes, click done, and wait until the dialog is no longer showing. It should then assert that no activity was started and that the latest toast reads "Can't save image.". That checks the three things that were wrong: the dialog closes, sharing doesn't open, and the user is told.